The request helper in TianXingRequestUtils has small redundancies that trigger IDE/lint warnings: a success callback re-reads the result instead of using the value it already has, and several lambdas spell out the implicit `it` parameter. This is cleanup only, with no behaviour change.

In asyncRunJob, the result is handled inside `result.onSuccess { ... }`, which already receives the unwrapped value as `it`. It still calls `result.getOrThrow()` before passing the value to `onSuccess` on the main dispatcher. That works, because inside onSuccess the result is known to be a success. But it is redundant and reads as if a throw were possible. Passing `it` says what is meant. The nearby comment about work done outside runCatching still applies, since the call stays outside the catching block. The callers getLeiRenXiaoHua, getNaoJinJiZhuanWan and getXingZuoPeiDui declare `{ it -> ... }`, which is the implicit parameter written out. Dropping the explicit `it ->` removes the lint warning and leaves the lambda bodies as they are.

Other callers in this object, and probably the other files being touched, likely use the same pattern. They need the same sweep. Nothing functional changes, so no new test is needed. Existing behaviour still has to hold: a successful response reaches the callback on Main, and an empty list or null result still calls `fail`.